Launching MK programs from a form goes wrong in several ways. If the stored login has an empty field, such as no domain, the later fields shift and the system name lands in the domain slot. Form arguments of the form "/key/value" lose everything before the last slash when the value itself holds slashes. An empty key is dropped. An argument can also pick up the value of the argument before it. Cancelling the login dialog still starts the program. A chatty program can hang once its output is never read. Each of these should behave correctly.

The handler reads the remembered login from preferences as one string joined by LOGIN_USERID_DELIMTER. It runs a StringTokenizer over it and hands out tokens in order to userName, passWord, serverName, domainName and systemName. StringTokenizer merges neighbouring delimiters, so an empty domain turns "alice/pw/srv//sys" into four tokens, and "sys" ends up as the domain. I want positional fields, so I will use split with a negative limit. That keeps the empty entries and the trailing ones. I keep the counting loop and bound it by fields.length. With fewer fields the missing ones stay unassigned as before, and any fields past the fifth are ignored.

The arguments have the same root cause and one more. Each "/key/value" is tokenized on the same delimiter. The first token becomes KeyVal and every later token overwrites ArgVal. So "/path/a/b" yields path=b, and "//7" yields the key 7 with no value. KeyVal and ArgVal are also declared outside the loop, so an argument that lacks a part inherits it from the argument before it. I will move both declarations inside the loop. I will tokenize with returnDelims on and count only the first two delimiters. The token after the first delimiter is the key. Everything after the second, delimiters included, is added to the value. A plain argument like "S1" never sees a delimiter while the count is zero, so it goes into ArgVal whole, not into KeyVal as now. I considered splitting with a limit of 3. I stayed with the tokenizer because it fits how the surrounding code works and handles the no-leading-slash case without special branches.

Cancelling is the third issue. displayUserNameDialog copies the user name, server and so on out of the dialog, but nothing records that the user backed out, so the handler goes on to build and start the command. I will copy the dialog's canceled state into the handler's canceled field next to the other values. Right after the login block I will return canHandle when it is set, so nothing is started. The tests also check this flag through the handler, so the handler needs to expose it. That accessor still needs a check.

The process is started with Runtime.exec and its streams are never read. A program that writes enough output will probably block once the pipe buffer fills. Reading the streams on separate threads would work, but inheritIO on a ProcessBuilder is simpler. The child writes to the client's own console, and there is no pipe to drain.

The tests should pin down the exact command lines. Adding "//7" and "/path/a/b" to the MKD arguments should produce "-q =7" and "-q path=a/b" after the existing id=42 and who=ACME. A stored login with an empty domain should give CW "/d= " with "/y=sys" still in place. Pressing cancel in the login dialog should leave the handler canceled, and the program should not start at all.